On the Finish screen, the result lines ("Your score: …", "Time: …", "Coin: …") are built with colour markup so that the label and the value appear in two different colours. The fonts do not interpret that markup, so the bracketed colour tags are probably drawn as literal text instead of colouring the parts. The lines should show in their two colours, with only the words and numbers visible, and a test should guard against this coming back.

The result lines come from line(), which wraps the label in Markup.colorize with 29b2ce and the value with 57c87a. The existing assertions compare getLabelText() against that marked-up string, so they pass even when the screen shows the raw tags. Fonts come from Assets.loadTexture, which creates a plain libGDX BitmapFont for each name. A BitmapFont with markup left off lays tags out as ordinary glyphs. The simplest fix is to switch markupEnabled on in the font's data at the single place fonts are created. Every label that uses those fonts then honours colour tags. The other route would be stripping the markup or splitting each line into two labels. Both throw away the colours the Finish screen is meant to show. The catch is that any other text containing a literal '[' would now be read as markup, so other labels probably still need a look for bracketed text.

To cover this, I want a test of what is actually drawn, not just the stored text. A helper in LevelEndTest lays out the label's graphic and gathers the glyph ids from each GlyphRun in getGlyphLayout().runs into a string. For the score line, the drawn text must equal "Your score: " plus the formatted score, with none of the tag characters. That assertion fails with markup off and passes with it on.